Several chart buttons do nothing when the page calls openDlg on them. The save menu and the indicator settings open, but the analysis toolbar, the tick, minute and day/week/month popups, the all-periods popup and the divide popup never appear. Users cannot pick a drawing tool, return to pointer mode, switch chart type, change the period or split the screen into several charts. These popups should open at the requested frame. Each choice should take effect on the chart or be passed to the page, and the popup should close after a choice. Sync can keep opening nothing, since nothing on the chart handles its choice.

Right now showPopup reads the tag out of the table. For TAG_SAVE it calls showSaveLoadMenu and returns. It then checks for TAG_INDICATOR and TAG_INDICATOR_MINI, and every other tag goes down the path that opens nothing. TAG_TOOLS, the four period popup tags and TAG_DIVIDE all reach the chart and get dropped. The handlers they need already exist elsewhere: ChartUtil.handleToolbarAction for tools and period actions, ChartUtil.onChartTypeClick for chart types, ChartUtil.onDivisionClick for the division count, and setChartToolBar on the panel for pointer mode. What is missing is the popup that offers the choices.

The three popups have the same shape: a column of buttons, each tagged with a numeric code, placed in rootLayout at the given frame. So I'll write one helper for that. It closes any open layouts, builds a white LinearLayout with the layout tag, and puts the buttons in a ScrollView. It adds the result at the frame and marks the layout open with ChartUtil.setLayoutOpen. The scroll matters because the toolbar list runs past thirty entries: the pointer entry, the visible tools from ChartUtil.toolbarIds filtered by toolbarVisibility, then the chart types from getChartTypeList. I'd rather do this than grow showSaveLoadMenu into a general menu, because that one has its own save and load behaviour.

The toolbar only opens when config's isAnalToolbar is "YES". Its first entry is "선택" with code 9999. Tool names come from analToolNames, indexed by the tool id minus 50001, so chart types, whose codes are below 50001, can be told apart by that bound. Every click calls closeAllLayouts first. Closing first matters for tools: a picked tool is placed by the next touch, and the popup must not still be sitting over the chart. The toolbar has no layout tag and no real layout index, so the usual tag-based cleanup probably will not find it. I'll keep a reference in a field and remove it in onLayoutsClosed, which closeAllLayouts probably calls, next to clearing settingPanel.

The period popup builds its entries from the tag. Tick gets periodActionTick. Minute gets one entry per ChartUtil.minuteUnits value, coded periodActionMinuteFirst plus the index. Day/week/month maps period types 2 to 4, plus year with the all-periods tag. Labels come from getPeriodLabel, so the text matches the rest of the chart. Choices go through handleToolbarAction, which asks the page for that period's data. The divide popup offers the counts 1 to 4 and passes the click to onDivisionClick. That lands in ChartController.setDivision. Today setDivision only stores divideType, so it also has to tell the page. It will send TAG_RESET_MULTICODES with the count, the symbols, the real-time codes and the market through the main chart's listener, and skip the call when there is no listener. Sync stays unhandled on purpose, and I'll say so in the doc comment.

Some edge cases to watch. A chart type chosen from the toolbar should replace the previous type, not stack on it; I expect onChartTypeClick already handles that, but the test should confirm it. In pointer mode a drag must place nothing. A chosen period stays in ChartUtil's static state, so tests need to reset it to the day chart afterwards.

The tests should open each popup through openDlg and check the button texts in order. For tools, clicking a tool should remove the popup, a drag should then place exactly one drawing with the tool's name, and after choosing pointer mode another drag should add nothing. Two chart types chosen in a row should leave only the last one in the graph list. For the minute popup, the six unit labels should appear, the popup should be gone after a pick, and the page script should contain the matching onRequestData call. The tick, all-periods and divide popups should reach the page the same way.